The DI wiring for the verification and card-entry paths uses names that don't match what they hold: fields, factories and builders are called things like nonceProvider or cardParserProvider. This makes the graph hard to read and maintain. We want consistent, descriptive naming, with the verification API referenced from its new package.

Right now VerificationApiFactory implements Factory for sqip.internal.verification.api.VerificationApi and has Retrofit create that class. The VerificationApi interface now lives under sqip.internal.verification.request, so the factory's type parameter, the return type of get(), and the class literal passed to create() all have to point at the request package. This fits a wider renaming of the component graph. In SqipComponent, the field typed Provider of the verification API is currently called verificationMapperProvider and is being renamed verificationApiProvider. Its declared type has to match what this factory produces, or the generic assignment won't compile.

The factory's logic does not change. It still takes a Provider<Retrofit> and still exposes the static create method. I'm using fully qualified names rather than an import, matching how the class is written today. Anything else that references the old api package probably needs a look too. A compile of the component plus a check that get() returns a Retrofit proxy of the request-package interface is enough to pin this down.